Last-read positions in LastReadDataManager are saved through the old SharedPrefsEditorCompat helper, while the rest of the codebase is moving to one shared-preferences utility. The save should use the common utility so that preference writes behave the same way across the app.

LastReadDataManager keeps the per-category cells in mCellMap. In both the update path and clearLastRead, it serializes the whole map with serializeAll, puts the string under SP_KEY_LAST_READ, and finishes through SharedPrefsEditorCompat.apply. Other classes such as CategoryManager and AppData are being moved off their own helpers (SharedPrefsHelper, SharedPrefsCompat) onto SharedPrefsUtils.commit. This class should follow so that there is a single helper. I'll swap the import and both call sites. Building the editor and the serialized string stays exactly as it is.

The name suggests a synchronous commit where the old helper was an asynchronous apply. I still need to check what SharedPrefsUtils.commit actually does. If it blocks, these writes could land on the main thread when last-read is updated from UI code, so I should look at the callers. A test should check that after an update and after clearLastRead, reading SP_KEY_LAST_READ back from mPrefs gives the serialized map.